The base activity and base fragment currently ask subclasses for their layout through an abstract property. Subclasses should instead declare their layout resource by overriding a plain function returning the id. That lets a screen supply its layout as a one-line expression-bodied override, and it keeps activities and fragments consistent.

Right now BaseActivity declares an abstract `layoutId` property annotated with `@get:LayoutRes`. In onCreate it checks `layoutId != -1` before calling `bind(layoutId)`. A value of -1 skips binding, leaving `mBind` uninitialized, and init, setClickListener and initObserver never run. BaseFragment has a matching abstract `layoutId` that it passes to DataBindingUtil.inflate. I want both bases to expose an abstract `getLayoutId()` function. On the activity side it keeps `@LayoutRes`, which now sits directly on the function.

The -1 sentinel has to keep working exactly as before, so only the name of the call changes. Every subclass must move too. That includes MqyGameFragment, XxGameFragment and any activities, which go from overriding the property to `override fun getLayoutId() = R.layout...`. Any subclass I miss will fail to compile, so the build itself catches stragglers. A test should confirm that a screen still inflates the right layout, and that an activity returning -1 still skips binding.